The Vuit playback activity no longer builds. The playback view contract, the live event view model and the activity helpers have been reorganised, and the live channel screen and the Vuit playback view already use the new packages and names. This activity still imports the old packages, calls the old static helper object and overrides a listener callback that is no longer there. It needs to build again with no change in behaviour. The window UI flags, the return to main tab 1 when a pause expires, the live event reload and caption toggling must all work as they do now.

The activity now imports LiveEventViewModel from liveevent and PlaybackView from playerview, and routes two helpers through the ActivityUtils object. It calls ActivityUtils.getActivityRequestCode(this) to set the decor view's systemUiVisibility, and ActivityUtils.openMainActivity(this, 1) on both pause-expiry paths before finish(). It observes liveEventViewModel.liveEvent(). When the event's time check says to query again, it calls loadLiveEvent with the id from the extras, which defaults to -1. Its listener overrides onCaptionsToggled to call playbackViewModel.toggleCaptions(). None of these names match the reorganised code any more. The view model, the view contract and the helpers have moved into the app.* packages. The helpers are now top-level functions on the activity and no longer live on a utility object.

The fix is to follow the new API and not add adapters. I could keep a thin ActivityUtils wrapper to avoid touching call sites. LiveChannelPlaybackActivity has already dropped it for openMainActivity(1), so a wrapper would leave two styles side by side. The activity therefore calls getActivityRequestCode() and openMainActivity(1) directly, imports app.liveevent and app.playback, observes getLiveEvent(), and feeds the event id through setContentId. For the view I use setPlaybackListener(...), the way the live channel screen does. It probably assigns the same listener that the property setter assigned before, but that still needs a look at the view.

The caption callback is where this could quietly break. DefaultVuitPlaybackView now sends its caption button click to listener.onCaptionsRequested(). Its default listener is an empty object of PlaybackView.Listener, so the interface probably has no-op defaults. If the override kept its old name with the keyword, the build would fail. If the keyword were dropped and the old name kept, the button would do nothing and no error would appear. So the override has to become onCaptionsRequested. The other callbacks in this listener also need to be checked against the renamed contract, which now uses onCloseRequested, onShareRequested and onContentError. The -1 fallback for a missing event id stays as it is. I should check how setContentId treats it compared with loadLiveEvent.

A test should check these points. A caption click reaches playbackViewModel.toggleCaptions(). Both pause-expiry branches open the main activity with 1 and then finish, and playback stops only when pauseDuration reaches hardExpiryMillis. Observing getLiveEvent() still drives onLiveEventChanged. The re-query path passes the extras' event id into setContentId.